The talent marketplace onboarding view models update and read their observable state through single-letter calls such as `b(...)` and `a()`, and build request bodies with `MediaType.b(...)`. Nobody can tell from these lines what they do, which makes the step counter, navigation events and loading states hard to follow. Calls should read by their real, intention-revealing names, with behaviour unchanged.

In this view model, `currentStep` starts at 0 in `init`. A flow selection sets it to 1 for SKILL and 2 for WORK_EXPERIENCE. `goBack` decrements it through a null-safe `minus(1)`. `navigateTo` decrements and targets BACK for a negative step, increments and targets TOP for a positive one, keeps FORWARD for zero, and then publishes the destination pair on `navigationEvents`. All of this goes through `b` to write and `a` to read, which are probably the holder's set-value and get-value. The sibling view models (search, general information, experience) use the same calls for loading flags, result resources, validation errors and `resumeFile`, so I rename them across all of them in one pass. `MediaType.b` becomes `MediaType.parse`.

I map each call to `setValue` and `getValue` and not to `postValue`. Some writes happen inside Rx `map` callbacks, so thread delivery is worth a look. But switching to posting would change timing and ordering, and this work should be a pure rename. The null-safe arithmetic stays as it is, so a null step still yields null and does not throw. A test should pin down the step counter: 0 after `init`, one lower after `goBack`, and the correct counter change and NavigationTarget for negative, zero and positive steps in `navigateTo`. It should also check that search results still carry the query with SUCCESS and only the message with ERROR.